Several Robolectric job tests each repeat the same setup: grant fine and coarse location permission, get the LocationManager and enable a provider. The copies drift, with permission order differing and a camera grant mixed in. Tests should share one consistent location setup so they stay short and uniform.

In the usualLocationAndAreaThenRealName test, I currently grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), fetch LocationManager from the application and enable NETWORK_PROVIDER. TaskHallJobsTest, WalletStoreShopJobsTest and OrderJobsTest repeat the same steps. Some use GPS_PROVIDER, and one order test also grants CAMERA in the same call. The setup belongs in JobsUi, which already holds shared test helpers, as a function that takes the provider and returns the manager. Callers still need the manager so they can call simulateLocation on its shadow. The provider stays a parameter rather than a fixed network value because the order tests use GPS. The camera grant stays in its own test next to the helper call, since only that test needs it.

Here I keep the local `lm` and the `app` value, because the test body still uses them. In files where no other call uses Manifest, its import becomes unused and I drop it. That is true in TaskHall and WalletStore, and in WalletStore the `app` local goes too. OrderJobsTest keeps Manifest for CAMERA. Behaviour should not change, so the existing assertions, such as the "请选择服务区域" toast, should pass as before. I'll still run all four test classes to confirm nothing shifts with the different permission order.